Coroutine launches in SaveAndSendAction, and in the other actions and screens, go through an opaque helper, q3.x_2.r, that takes nulls and a bitmask. That makes the intent hard to read and keeps a dependency on an unclear wrapper. Jobs should be started through the standard kotlinx.coroutines API, with the same behaviour.

Right now SaveAndSendAction.a() clears status and then calls q3.x_2.r(scope, null, null, new PdfExportShareJob(...), 3). The mask 3 probably means both the context and start arguments take their defaults. So this is a fire-and-forget launch on scope with an empty extra context and default start, and a() returns Unit without waiting. The name and signature are unclear, and the same pattern shows up in PasswordSaveAction, PdfProcessStarter, PdfTaskRunner, MainActivity, ImportStarter and PdfScreensKt, some through Launcher.launch. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because from Java those defaults are not filled in for me. That keeps the semantics while naming them.

I'm not keeping a thin wrapper, since that would only rebuild the same indirection. The job object still has to be usable as the Function2 block for launch, which probably holds already. NotificationHelper's withContext moves to Dispatchers.getIO() in the same way. A test should check that a() resets status to "" and returns before the export job finishes.